On the teaching plan list, when the next page fails to load because the network is down, the user sees the "请检查网络" toast. After that, scrolling to the end of the list again never asks for that page, so the list stays stuck at the first ten plans until the screen is reopened. A failed page load should leave the list ready to try the same page again on the next scroll to the end.

Scrolling to the last of the ten loaded plans triggers the request for the next page. On a network error the activity shows "请检查网络", but the next scroll to the end does nothing. My guess is that the paging state is changed before the request and only put back on success. That could be an "is loading" guard left set, a page index already moved forward, or a "no more data" flag set wrongly. I need to read the scroll listener and the failure callback to confirm which one. The fix belongs in the failure path: clear the guard and keep the page number on the page that failed, so the normal end-of-list check still works. I don't want an automatic retry, because that would loop while the device is offline. The user's next scroll is the right moment to try again.

The test needs to cover the whole sequence. It goes offline with TestSupport.offline(), calls setSelection(9), and waits for the toast. Then it restores Constant.serverUrl and does a real drag with touch events. Calling setSelection again at the same position probably wouldn't fire the scroll callback, so the drag makes sure a new end-of-list scroll really happens. Finally the test checks that the list reaches 12 items, with ids 408 and 406 at positions 10 and 11. That shows the failed page is the one requested again, and not a later one.